The shared test base class seeds SMS messages and contacts at content addresses it spells out as literal strings. Those may not match the addresses the production code actually queries, so the fake data could land somewhere the extension never reads. I want the fixtures to insert at the same locations the code under test uses, so tests exercise the real lookup paths. The helpers that start the extension and register a host also return values nobody uses, and they should not.

Right now the sms helper inserts rows at a hand-built content://sms Uri, and the contact helper inserts at a hand-built phone_lookup Uri. The production side already exposes its SMS location as RecordManager.smsUri, and contact lookups go through Android's PhoneLookup.CONTENT_FILTER_URI. If either literal drifts from what the code queries, the test resolver holds rows under one key while the extension asks for another. Tests then fail for the wrong reason or pass without touching the seeded data. The fix is to reference those same constants directly, not to keep literals in sync by hand. Once both helpers do that, the android.net.Uri import is no longer needed and goes away, and PhoneLookup is imported in its place.

I also want to drop two return values. start() hands back control(), but callers can just call control() when they need it. host() returns an id whose link to the row just inserted is unclear. Both become void. Since nothing outside this class changes, no test should depend on those returns, but I'll confirm the subclasses still compile.

One edge case is PhoneLookup.CONTENT_FILTER_URI. It is a filter base that lookups normally extend with a number, so the fake resolver has to match queries against that base and not only exact Uris. That needs a look. A test should pin down that an SMS seeded through this helper and a contact seeded through the contact helper both show up in what the extension produces, for example the contact name shown next to the matching number.